The home screen keeps a boolean named `isLollipop`, which says nothing about what it tracks. It is set once the tutorial sequence counts as finished: when tutorial 21 is completed, or when the upgrade-campaign and remind tutorials return true. It then gates the Play Games connect on first restore and the "highlight next required action" logic. Anyone reading or changing this code has to work out its meaning from scratch. Give the field a name that says it means "tutorials are done", with no change to behaviour.

In `HomeScreen`, `isLollipop` starts as false. It becomes true when `Tutorials.isCompleted(21)` holds. In the step-tutorial flow it also becomes true when `showUpgradeCampaignStep4` returns true, and again inside the nested academy/conquer remind branches when the conquer step returns true. Where it is read, it decides whether the social service connects during the one-time restore, which also needs `GameContext.platform.playGamesEnabled`. It also decides whether the instant next-action highlighting runs, starting with `raceUserRewards`. Every assignment is tied to tutorial completion, so the name is just wrong. It reads like a reference to an Android version, and that misleads people.

I'll rename it to `tutorialsDone` at every read and write and change nothing else. I'll keep it as a field and not replace it with direct `Tutorials.isCompleted(21)` calls. The step-tutorial code sets it from other tutorial results inside the same frame, so the field carries state that one completion check can't rebuild. Swapping it out would change behaviour. The repeated `= true` assignments in the nested branches look redundant, but I'll leave them as they are so this stays a pure rename.

The field has package-private access. Other classes in the same package could reach `isLollipop`, so I still need to search the project for outside references. If any turn up, they'll need the new name as well. The field declaration comments and the other fields stay untouched. No test should show any difference. The useful check is that it compiles and that the gating behaves as before: with tutorial 21 completed and Play Games enabled, `connect()` is still called once, and the highlight block still runs only after the tutorials finish.